Two problems in the rent price details screen. Saved values that merely contain the text "null", such as an address or description mentioning it, are wrongly cleared when the form is restored. Also, when validation fails, the screen does not reliably bring the offending field into view. Both should work correctly.

Right now readSavedValue treats any saved value as empty if it contains "null" ignoring case. The intent is to catch values that were stringified from a missing entry, where toString() yields exactly "null". A substring check also wipes legitimate input that happens to include those letters, for example "Nullah Road". An exact case-insensitive equals keeps the intended mapping and leaves real text alone. I'll update the doc comment to say "equal to" so it matches. A test should pin down that "null" and "NULL" read back as "", and that a value containing "null" inside other text comes back unchanged.

On validation failure the code calls scrollTo on btnContinuePriceDetails using viewReference.y. That scrolls the button's own content, not the scroll container, and y is relative to the field's immediate parent. It probably does nothing useful. Calling requestRectangleOnScreen on the field itself, with a Rect covering its own bounds, lets the enclosing scrolling parents bring it into view whatever the nesting. That needs the android.graphics.Rect import. The existing requestFocus call stays.